Some local variable names in the XdIssue class are cryptic or misleading, and that makes the code harder to read than it should be. The issue-id builder uses "nip", the constructor's timestamp setup uses "c", and the URL builder calls its result "relativeUrl" even though that value is an absolute or prefixed link unless it is resolved further. Please give these locals clear, accurate names. Behavior must stay exactly as it is: the same ids, timestamps and URLs.

Three locals in XdIssue read poorly. In the readable-id getter, "nip" holds either the number in the project as a string or "???" when the number is 0 or below. It then goes into "${project.shortName}-$nip". In the initialization block, "c" holds the current time from getEventContextProvider(), and that value is assigned to both updated and created. In the URL builder, "relativeUrl" is the result of a when over isDraft and the other cases, with the prefix chosen by the relative flag and whether a request is being processed. When relative is false, that value is returned as is, and with baseUrl as the prefix it is not relative at all. So the name is wrong for that branch.

I'll rename them to "number", "now" and "url". A name like "issueNumberText" would also work, but the comment just above already explains the "???" case, so a short name is enough. The single "now" value has to stay so that created and updated get the exact same timestamp. Reading currentTime twice could make the two fields differ.

These are private locals, so nothing outside this function refers to them. Only the uses inside each scope need updating: the string template, the two assignments, and both return branches, including the URL(URL(baseUrl), url).file resolution. Behavior does not change, so existing tests of the readable id, the creation timestamps and the URLs are probably enough. They should still show the "DEMO-???" and "DEMO-42" forms, and that relative URLs start with "/".